The floating-label fields on the new-card payment screen (card number, expiry date and CVV) no longer build. `UIHelper.dpToPx` now appears to return a whole-pixel integer, but the places that shift each field's label pass its result straight to a view translation, which expects a floating-point value. The same break shows up on other screens that use these labels. The app should compile again, and the labels should behave as before: they move down 8dp when a field gains focus or holds text, and go back to 0 when the field is left empty.

On this screen, each of the three inputs has a focus listener that moves its `text_input` label. When the field gains focus, the label animates to `UIHelper.dpToPx(8)`. When focus leaves and the edit text is null or empty, it animates back to `dpToPx(0)`. Otherwise it stays at 8dp and the field's validator runs: `validateCardNumber(true)`, `validateExpiryDate(true)`, or the CVV check that only affects the continue button. `onResume` also requests focus on the card number and shifts its label by 8dp, so the label is already raised when the user comes back from verification.

The failure is about types. `ViewPropertyAnimator.translationY` and the `View.translationY` property both take a `Float`. Kotlin does not widen an `Int` to `Float` on its own, so if `dpToPx` now yields an integer, every one of these call sites stops compiling. I still want to confirm the helper's new signature before I rely on it, but the errors only make sense if the result is an integer now.

I could go back to a float-returning helper, or add a separate float variant and switch these callers to it. I'd rather keep a single `dpToPx` and convert at the point of use with `.toFloat()`. That keeps the pixel result an integer for callers that want whole pixels, such as sizes and margins. It also makes it clear that only translations need a float, and it adds nothing new to `UIHelper`. The cost is repetition: the same conversion appears on every animate call here.

There are a few edge cases. `dpToPx(0)` converts to 0f, so the reset path does not change. An integer result may drop a fraction of a pixel compared with a float conversion, depending on how the helper rounds. That is a sub-pixel difference in where the label ends up, which I think is acceptable, but the rounding rule is worth checking. The focus logic, the empty checks and the validation calls stay as they are; only the argument type changes.

The same pattern appears in other activities and needs the same fix. The forgot-password email field uses `animate().translationY`. The profile screen assigns `translationY` directly for the first name, last name, email, mobile, country code, date of birth and nationality fields. The add-address fields use both forms, including a direct reset to `dpToPx(0)`. I still need to search the project for any remaining callers that pass the helper's result where a `Float` is expected. A test should check three things on focus changes for each field: the label's `translationY` equals `dpToPx(8)` as a float after focus, returns to 0 when the field is left empty, and stays raised with validation run when it holds text. It should also check that `onResume` leaves the card-number label raised.